This navigation content class no longer builds cleanly. It uses internal Compose and Voyager APIs without opting in to them, so the compiler rejects or flags those calls. It also casts the Hilt screen-model map entry to a project-specific provider type instead of the standard injection provider that the map probably holds. The class should compile without opt-in errors and should get the MainViewModel provider from the entry point's map the way the map exposes it. Model lookup, creation and storage must behave exactly as they do today.

Right now the composable lambda works the Composer directly, with remembered values and tracing, and it also reaches into Voyager internals: h_2.b() holds the current key, h_2.c() is the model store, and NavigatorScreenModelDisposer is involved too. None of that is opted in, so internal-API checks fail. I'll add one file-level OptIn for InternalComposeApi and InternalVoyagerApi. Annotating each call site would scatter the markers, and nearly the whole file uses these internals anyway.

The provider lookup goes through ScreenModelEntryPoint.screenModels().get(MainViewModel::class.java) and casts the result to ModelProvider?. The map probably contains javax.inject.Provider values, so I'll cast to Provider<*>? and drop the inject.ModelProvider import. Nothing else changes here. provider?.get() is still cast to ScreenModel?, and a null provider or a null created model still ends in the existing failure path. The key is still the navigator key, the ModelKeys name and ":default". I'll also switch setValue(modelKey) to property syntax. That is cosmetic only, and the assignment is the same.

I should check whether the ScreenModelEntryPoint declaration really types its map values as javax.inject.Provider. If it does, the cast now lines up with it. A test should confirm that the first composition with a new navigator key creates MainViewModel through the Hilt map and stores it. It should also confirm that a second composition with the same key reuses the stored instance, and that a missing map entry still hits the error branch.